There is no way to hand a DEM reporter configuration to Hamster through the config builder. Integrators who set up everything else fluently on the builder cannot configure DEM reporting there too. The builder should accept a `DemReporterConfig` and apply it like the other settings.

In `WorkflowImpl`, each `ConfigBuilder` setter writes straight into global state and returns `this`, so calls chain. `setEnabled`, for example, sets `AppGlobals.initialized`. DEM reporting has no setter on this path. I add `setDemReporterConfig(DemReporterConfig)` to the `ConfigBuilder` interface, documented as "Set the DEM reporter config". `WorkflowImpl` implements it by assigning `HamsterInit.demReporterConfig` inside `apply`, which keeps it in line with the other setters. I avoid a separate init call or a value held on the builder, because the class comment says every setter takes effect immediately.

Other implementers of `ConfigBuilder` probably exist, and they need the method too or they will not compile. That still needs a look. Whether `HamsterInit` reads `demReporterConfig` before or after the builder runs also needs checking, so a late call may not take effect. A test should confirm that the setter returns the same builder and that `HamsterInit.demReporterConfig` holds the given config afterwards.